When the app reads the forum's settings response, it keeps only the global flags such as plugCheck, qqShow and weiBoShow. Any per-board section in that response is ignored. This means the app cannot know which classification types a board offers, whether a topic type is required when posting, or which publish entries a board defines. Screens that post into a board therefore cannot show or enforce these options. The settings parse should also keep each board's topic settings, keyed by board id, so other code can look them up.

Right now the settings helper fills a SettingModel with a few top-level integers taken from the JSON object, using optInt. Any exception sets the error code through formJsonRS("-1", context). The "boards" array in the answer is never read. I want each board's entry stored in the model's settingModelHash, keyed by board_id. Each value is a SettingModel whose topicSettingModel carries isOnlyTopicType, the classification type list and the classification top list.

I reuse SettingModel for each board's value and for its nested topic settings instead of adding a separate board type. That fits the existing map and setter on the model, which I still need to check accept these shapes. The per-board parse goes into its own private static method so the main method stays short. Each board's object comes from getJSONObject, so a malformed board entry throws and falls into the existing catch, which gives the -1 error as before. The fields inside a board use opt* calls, matching how the top-level fields are read.

On edge cases: a missing "boards" array just skips the loop. A board with no "topic" object still gets an entry, with an empty topic SettingModel, so lookups by board id return a non-null topic setting. When either list array is absent, I set an empty list, not null, so callers can iterate without checking. One remaining risk is a list element that is not an object. optJSONObject then returns null and the field read throws; the outer catch handles that, but the whole settings parse is reported as failed. I accept that for now. If a board_id is missing, optInt makes it 0, and a second such board overwrites the first.

Other code has to read these settings: probably the posting screens, which need the types and publish entries. The model classes ClassficationTypeModel and ClassficationTopModel need the setters used here. A test should feed a response with two boards, one with both lists and one without a topic, and check the map contents and list sizes. It should also check that an empty response still yields a model with no error code.